When the exam list is loaded, the assessment required and assessment completed counts from each item's "map" data are all written to the first exam in the list. Every other exam shows missing or wrong assessment progress. Each exam should show its own counts.

The parsing loop walks the response items with index i. For each item it reads the "map" object, and when assessmentRequire or assessmentComplete is non-null it stores the value. The problem is that it writes into examinationList.get(0), not the entry for the current item. So the first exam's counts end up as the last item that carried those fields, and the other exams keep defaults. The fix is to use examinationList.get(i) for both setters, since the loop index is already the position of the current item.

This depends on examinationList holding one entry per response item in the same order, so index i matches. That probably holds if the entry is added earlier in the same iteration, but I should confirm it to avoid an out-of-range access. A test should parse a response with two or more items carrying different map values and check that each exam keeps its own counts. It should also check that an item with a null or absent field leaves that exam's value untouched.